The account flows in the tests only run with MainActivity alive from start to finish. On a real device the system can stop the app in the background and then recreate MainActivity from its saved state while the user is partway through the multi-step forgot-password flow. We want the tests to cover this: the screen should come back on the same step each time, and finishing the flow should still change the password. The plain register flow should keep running without recreation, and browsing should also be checked after a recreate.

Today the toStep3 helper clicks the register or forgot-password button and walks through RegisterFragment1, RegisterFragment2 and RegisterFragment3. After each submit it waits on isShown, always with the same MainActivity. AppHarness.start builds MainActivity with Robolectric and hands back only the activity. It drops the controller, so a test has no way to ask for a recreate. I keep that controller in AppHarness and add a recreate call that returns the new instance, so tests can act out the system bringing the app back from saved state.

In the test, each wait in toStep3 becomes a small step helper. It waits for the fragment and, when restore is set, recreates MainActivity and waits for the same fragment type on the new instance. It returns the activity to use from then on. toStep3 takes a restore flag and returns the latest MainActivity. The forgot-password test must reassign main, because the old instance is gone after a recreate. Its later checks then read against the live one: the change_password_form_title in tv_title, the password entry and the success toast. The register test passes false and behaves as before. I chose one flag on the shared helper over a second copy of the walk-through, so the two flows cannot drift apart.

A test should pin down that each step, including RegisterFragment3, is still the shown fragment after recreation. It should also check that the title on step 3 still says change-password rather than register, so the mode survives saved state. The browse test gets a similar check: after backing out of the clip detail, a recreate should still show SearchFragment with its results. Whether the app keeps this state on recreate still needs a look when these tests run.